Every caller that reads the argument of a unary function (through getArgument() or the argument field) has to cast it to Expression before calling toText, appendTo, evaluate and the like. The casts are noise, easy to forget and hide type errors. Callers should get an Expression directly, with no cast.

Today Power3.toText and Power3.appendTo cast u.getArgument() to Expression before formatting it. NamedFunction, Sqrt, Cbrt, RootExpression, SumFunction, SumExpression and Subtract do the same with the argument. The argument is probably declared as something looser, likely Node, since Plus passes its operand through a (Node) cast. Every use site then repeats the cast. The cleaner fix is to type the argument field and getArgument() in UnaryFunction as Expression. That is better than a helper that hides the cast, because the compiler then enforces the type where the argument is stored. It also lets every caller drop its cast in one sweep.

After that, Power3 simply calls toText(v) and appendTo(sb, 0) on the argument. Its output stays exactly as before. I still need to check the constructors and any setters that assign the argument, because anything that stores a non-Expression node would now fail to compile. Tests should confirm that the text and appendTo output of Power3, NamedFunction, sqrt, cbrt, root and sum does not change.